Song requests whose email has a subdomain, such as a mail provider's regional or org domain, need test coverage. Today only empty or malformed fields are checked. We want proof that such an address passes validation, shows the sent confirmation and is stored unchanged, mixed case included.

The request form tests cover the error path: eachEmptyOrMalformedFieldShowsItsError fills bad values and expects the stored submission count not to grow. Nothing checks that a valid but less ordinary address gets through. An address like Anna.Rivers@mail.example.org has a dotted local part, mixed case and more than one dot after the at sign. A too-strict pattern could reject it, and normalisation could quietly lowercase it, without any test failing. I add a test rather than changing the validator, because I only want to pin the behaviour the form should already have.

The test opens the form, waits for the prefilled "name: Anna Rivers", types artist, song and email, and taps req_btn. It then waits for "Song request sent !!". Finally it reads the last entry of Host.server().submissions("song_request") and asserts the email matches exactly. Reading the last entry avoids depending on how many requests earlier tests stored.